The meal-type ids ("1" breakfast, "2" lunch, "3" dinner, "4" snack, plus "5" and "6" for the morning and afternoon snacks) are written as bare string literals in several places. These are the recipes menu, the navigation drawer tags, the lunch check in the recipe list, and the ordering of recipes in a diet day. Nothing ties these literals to each other, so it is easy for them to drift apart. Every place should refer to one shared definition of each meal id, and behaviour should stay exactly as it is.

In RecipesMainFragment, each onClick case for breakfest, lunch, snacks and dinner passes a literal to createFragmentObject: "1", "2", "4", "3". The order is not ascending, because snacks is 4 and dinner is 3, so a reader has to know the mapping by heart. MainActivity repeats the same literals in navItem2SubTag, which is sent as "mealId". RecipesFragment turns on lunch-specific adapter behaviour only when mealId compares equal to "2". RecipeFragment places recipes with meal "5" and "6" at positions 1 and 3. If any of these drift apart, the wrong list loads or the lunch flag silently stops firing.

I'm using named constants on MealImageUtil rather than an enum or a new class. The constants are ID_FRUEHSTUECK, ID_MITTAGESSEN, ID_ABENDESSEN, ID_SNACK, ID_VORMITTAGS_SNACK and ID_NACHMITTAGS_SNACK. MealImageUtil is already the ui.util home for per-meal mapping. The ids are Strings on the wire and in the fragment arguments, so String constants keep every call site and every comparison unchanged. An enum would force conversions at the JSON and Bundle boundaries.

The values must match the old literals exactly: 1, 2, 3, 4, 5 and 6, with snack still 4 and dinner still 3. Otherwise the requests and the lunch flag change meaning. Tests should pin each constant's value, and check that tapping dinner still produces mealId "3" and snacks "4". Other files that still hard-code these ids need a look too.